MyRewardsFragment carries small bits of clutter. newInstance stores the new fragment in a local variable only to return it on the next line. The event handler builds a Handler on the main looper in each of its four branches and assigns it to a local named mUIHandler, which is used exactly once. The m prefix suggests a field, which misleads readers. The cleanup should remove these one-use locals without changing behaviour, so the event handling is shorter and easier to scan. Sibling classes are getting the same tidy-up.

In the event handler, each branch (service unavailable, vouchers fetched, unified coupons or refresh events, coupons or rewards events) does the same thing. It creates `new Handler(Looper.getMainLooper())`, stores it in `mUIHandler`, and immediately calls `post` with a method reference or lambda. The variable is never reused and never kept. Its `m` prefix makes it look like a member field, and a reader could reasonably wonder whether a shared handler is meant. newInstance has the same pattern on a smaller scale: a local `myRewardsFragment` that is returned straight away.

I'll inline both. Each branch will call `post` on a freshly built main-looper Handler, and newInstance will return `new MyRewardsFragment()` directly. I'm deliberately not promoting the handler to a single field, even though the repeated construction invites it. That would change lifetime semantics, and it would raise questions about removing callbacks when the fragment goes away. A pure readability cleanup shouldn't open that. Posting order and thread stay exactly as now, because each post still goes to the main looper. The lambda bodies stay untouched, including the fixed unified count badge of 1 and the coupon-list badge logic.

The same inlining applies in the related activities. That means the handler locals in ActiveUnifiedCouponsActivity, and the unused or pass-through locals in TelematicsActivity, WarplyDBHelper, MarketPassActivity and UnifiedCouponInfoActivity, so the style stays consistent. No new tests are needed in principle. If anything, an existing test should confirm that posting each event type still updates the badges and runs checkForEmpty or shows the unavailable dialog on the main thread.